The sign-in choice tests cover declining the terms and a successful sign-in through an outside service, but nothing checks what happens when the service's token is refused by the backend. That failure path should show the generic unknown-error toast, keep the user on the sign-in choices screen and leave nobody signed in. A test should pin this down. The duplicated terms-dialog waits in the existing test should also use the shared message helper.

The existing test taps the Google option, waits until the last dialog message equals the terms-of-use string, and declines. It checks the accept-terms error and that Brasarel.getMe() is still null. Then it accepts through Facebook and expects navigation to startChannelsScreen with user id 1. Each terms wait is written out inline as a waitFor comparing lastMessage() with the resolved string, while later in the same test waitForMessage already does this job. I'll switch both waits to waitForMessage so the new test reads the same way.

For the refusal case I need the outside service to hand back a token the seeded backend does not recognise. The seeded Google token probably comes from the system property brasarel.google.token, so I set it to a token belonging to nobody. I clear it in a finally block so other tests in the run don't inherit it. Whether the fake service really reads that property still needs a look before I rely on it. The error goes to a toast rather than a dialog, so lastMessage() won't see it. I wait on ShadowToast.getTextOfLatestToast() matching error_unknown_error, which needs the ShadowToast import.

The test has to pin down three things after accepting the terms: the toast text, the current destination staying at signUpOptionFragment, and getMe() remaining null. If the app instead navigated or cached a partial user on failure, one of those assertions would catch it.